The dialog lambdas in DialogComposables are named confirmComposable, cancelComposable and helpComposable. Those names don't match what they render. cancelComposable reads a label aliased renameLabel, and helpComposable reads copyLabel. Callers can't tell which lambda draws which label. The fields should carry names that say what each one shows.

Right now DialogComposables builds three ComposableLambdas with fixed keys. It reads ComposeSlots.captionSlot, ButtonLabels.renameLabel and ButtonLabels.copyLabel, and those are only aliases for TITLE, SECOND_TEXT_BUTTON_LABEL and SECOND_BUTTON_LABEL. So confirmComposable really holds a locked title slot (case 4). cancelComposable holds label case 3, which is one of the labels showing resource 2131689520, the same one as the other two cancel-named labels. helpComposable holds label case 4.

I'm renaming the fields to lockedTitle, cancelLabel and saveLabel. They will reference the renamed constants directly: LOCKED_TITLE, SECOND_CANCEL_LABEL and SAVE_LABEL. This way there's one name per case instead of a second alias layer that drifts. For that to work, the lowercase aliases in ButtonLabels and ComposeSlots go away, and the other holders switch to the new names. Every reader of the old DialogComposables fields needs updating, so I still need to search the callers. The keys and the false flag stay exactly as they are. A test should check that each field still wraps the same caseIndex as before.